The media page still builds its feed by pulling the save system's app slot list through a shortcut on the boot context and upserting each app. It should instead pick media apps by their item type and order them by rank, with no dependency on the save system.

Today the helper file gives the media page two bridges: `SaveSystem.getItems()`, which just returns `getSlotList()`, and `FeedData.upsertItem`, which adds an item unless `containsItem` already reports it. The boot context exposes the save system as `appsPage` and the settings store as `layoutHelper()` so the page can reach them. That couples the media page to storage it only reads. What the page really needs from each item is whether it is a media app and where it ranks. So I am dropping both bridges and the `SaveSystem` import, along with the two accessors on `BootContext`. I am adding two extension properties on `ItemInfo2`. `itemType` returns the row's type for a `ShortcutInfo2`, where 10 marks a media app, and -1 for anything else. `rank` reads a `ShortcutInfo2`'s rank.

`rank` casts without a check, so it throws on items that are not `ShortcutInfo2`. Callers should filter by `itemType` before ordering; the media page code still needs a look to confirm it does. A test should pin down three things: a non-app yields -1, an app keeps its row type, and media apps come out sorted by rank.